When a random or designated PK match apply arrives and its payload cannot be turned into a match entity, the listener interface still demands a non-null value. This can crash or silently drop the event. Listeners should be notified with a possibly missing entity and decide for themselves how to handle it.

IPKCommandReceivedListener declares onPKReceivedRandomApply and onPKReceivedDesignateApply with a non-null PkMatchEntity. In Kotlin, any caller with a nullable parsed entity has to force-unwrap it, skip the callback, or fabricate a value. When parsing of the apply message fails, the first throws and the second loses the notification. I am making both parameters nullable so the dispatcher can always forward the event. The other callbacks keep their non-null types because these two are the ones I am addressing. I am not adding a separate "apply failed" callback, because that would split one event across two methods.

Every implementer of the interface probably has to change its override signatures to PkMatchEntity? and handle null, for example by skipping UI that needs match details or using a fallback. The dispatch site should also stop using !!. A test should deliver a null entity for both apply types and check that the listener is invoked and nothing throws.